The fake backend's store is about to start with seed data: users, files, programs, questions, news and more. Several job tests assume collections begin empty. They check that nothing is stored at all, or take the first file as the one just uploaded. With a seeded store these tests break. They should check only what each test itself creates.

In LoginJobsTest, the abandoned WeChat sign-in case asserts that the "users" list is empty as proof that no account was made. Once the store carries seeded users, that assertion fails even when the code behaves. What the test really means is that no user exists for PHONE, so I ask the store for that user and expect null. This stays specific to the case and does not depend on how many users the seed holds. The registration test reads the uploaded file as `list("files").get(0)`. With seeded files ahead of it, index 0 is a seed entry. The upload is probably appended, so I take the last element of the list and import `List` for the local variable.

Other tests need the same kind of fix. Some compare a file count before and after a click. Others clear a seeded collection when they count only their own rows. Seeded tasks also make a hand-made invite task unnecessary. The login test should still prove that no account exists for that phone. The registration test should still verify the exact file the user uploaded.